The order-history screen posts to a full endpoint address typed directly into the fragment. Other screens already use the same style, so every request that reaches the same server carries its own copy of the host and path. Moving to a different server environment means hunting down each copy. The history query, like those other requests, should take its endpoint from the app's shared API configuration so there is one place to change.

Today FuturesOrderRecordFragment builds a TreeMap of parameters with the token and, when startTime is non-empty, the time range. It then calls KAppNetWork.sendPostJavaRequest with a hard-coded history-query URL and the page number appended as the last path segment. I want the base path to come from XLApiConfig, so I'll use a history entry there and keep appending "/" + nowPage. That way page 3 still hits ".../3". Any base value I use must not already end in a slash, or the result has a double slash. That needs a look when I check the config. The same swap is due in SubscribeFragment, FuturesOrderFragment and SubscribeDetailActivity, so the whole app uses one config.

While I'm here, the map is typed Map<String, Object>, but the other callers pass Map<String, String>. Every value put in here is a string, so I'll narrow it to match. This probably also matches what sendPostJavaRequest expects, but I still need to confirm that signature. A test should pin down that the request URL is the configured base plus "/" plus the page number, and that token and the time range are sent the same as before.